When I pick Instructions from the menu, the instruction screen should show its eight body-area tabs with working pages, and returning to the main tabs should still work. Today the screens' pages probably clash or show blank, and the fragment's ad-listener import does not resolve.

MainInstructionFragment builds its InstructionPagerAdapter with getActivity().getSupportFragmentManager(), and MainFragment does the same with MainPagerAdapter. The page fragments therefore register in the activity's manager rather than under the fragment that owns the ViewPager. When the menu swaps the container from MainFragment to MainInstructionFragment, both pagers probably draw from one shared manager. Pages can come back stale or empty, or outlive their host. Passing getChildFragmentManager() ties each page's lifecycle to its hosting fragment, which is the usual rule for a pager nested inside a fragment. I will make this change in both fragments.

ActivityAdListener and AdHelper are now imported from the utils package in every caller, so this fragment's import must change too or it will not compile. A Robolectric test should start MainActivity, check the five titled tabs, select menuInstructions and confirm the container holds MainInstructionFragment with its instruction tabs present.